The replay screen tests carry ordering prefixes in their names: e1OpensAndPlaysTheRecording, e2ChatIsReplayedBySecond, and so on up to e7. The live room tests use the same scheme with c and g codes. These codes mean nothing to a reader. They suggest the tests must run in a set order. They also go stale when tests are added, split or merged. The test names should describe only the behaviour under test, so that reports and failures read plainly and nobody assumes an ordering dependency exists.

ReplayActivityTest has seven test methods named with a letter-and-number prefix, e1 through e7, ahead of a readable description. Examples are e3GoodsCardJumpsToItsMoment and e6BackToLiveWhenTheAnchorGoesLive. The live room test classes follow the same pattern. LiveGoodsTest uses c6 through c22, and one name, c18f1AssistantPageOverTheRoom, even stacks two codes. LiveLeaveTest has c19 through c21 and g1. LiveLeaveTest also has two different tests that share the c19 prefix. The codes probably once pointed at some external numbering of scenarios. Nothing in the test bodies uses them, though. The tests set up their own state through openPlaying, login and similar helpers, so the prefixes do not enforce or document any ordering.

The fix is to drop the prefix and keep the descriptive remainder as the whole method name, for example opensAndPlaysTheRecording and chatIsReplayedBySecond. I am not choosing a different convention, such as backtick sentence names or grouping by nested classes. That would be a larger rewrite of names that already read well once the code is removed. I also won't add an explicit test ordering annotation. The prefixes hint that order mattered, but each test opens its own activity, so order should not matter.

The test bodies stay exactly as they are, so behaviour is unchanged. This is a rename within the test sources. What I need to check is that nothing outside these files refers to the old names. Candidates are a CI filter, a run configuration or a document listing test names, and any of those would need updating. After the rename, the suite should run the same set of tests as before with the new names. No duplicate names should appear within a class; the two former c19 tests already differ in their descriptive parts.